The intent wrapper in com.huawei.updatesdk.intent is named SafeIntent2. The trailing "2" suggests a second or legacy variant, but it is the only wrapper in use, and it spreads into the listener, receiver, installer and download code. It should carry a plain, clear name everywhere it is referenced, so readers are not confused by a phantom counterpart.

The wrapper class SafeIntent2 holds an Intent behind a private constructor and exposes a static wrap factory plus accessors such as getIntExtra. ListenerDispatcher takes it in its registry's dispatch method and in notifyAdded, notifyRemoved and notifyChanged, which map to events 1, 0 and 2. UpdateBroadcastReceiver, InstallLauncher and DownloadTask's DownloadHandler all build one through SafeIntent2.wrap. Nothing in that code explains the numeric suffix, so I want a straight rename to SafeIntent rather than adding a second type or an alias, which would only prolong the confusion.

The rename covers the class declaration, its constructor and the return type of wrap. Every import and parameter type in the dispatcher, receiver, installer and download task has to follow, along with any other callers, which probably include the EventListener implementations. Behaviour must not change: event codes and dispatch order stay as they are. A test should wrap an Intent, call notifyChanged and assert that a registered listener receives event 2 with the same extras.